When a caller asks the multi-process shared preferences for a string with a null default and the key is missing, it gets back the text "null" instead of null. Absent string values should come back as null, so callers can tell a missing key from a stored value.

Today the getString path in MultiProcessSharedPreference builds the provider query's selection arguments with defValue.toString(). That turns a null default into the literal string "null". On the provider side, the GET_STRING branch passes that argument straight to pref.getString(key, defValue), so a missing key returns "null". The comment there admits this. For callers that pass null to detect absence, such as the ObjTransformPrefsStore check in VideoWallpaperServiceTest, "null" looks like real stored text. That can break parsing, or make a cleared value look present.

The fix is to pass defValue as it is in the selection args, so a null default reaches the provider as null and pref.getString returns null. I keep the int, long, float and boolean branches unchanged, since they convert the text themselves. I still need to check how the cursor carries a null cell back and whether the reading side maps it to null rather than to a string. I also need to update the provider comment. The test should assert that getString("obj_transform", null) is null after the transform is reset.